The campaign screen tests (the list, the details with QR code and sharing, the participants and participant details) currently build each view model by hand through a test-only graph, sign in by hand, and render screens on their own. Navigation, the real dependency wiring and the main activity's CAMPAIGNS tab are never exercised, so a broken route or a bad binding would still pass. The tests should instead drive the app as a user does: start it, open the CAMPAIGNS tab, tap a campaign, tap "Voir les participants de …". The same behaviour should stay asserted against the local platform server.

Today ParticipantsScreenTest creates a CampaignGraph from the Robolectric application and calls signIn. It then constructs CampaignParticipantsViewModel itself from the graph's repositories and analytics, feeds it CampaignId(FormType.EVENT, "fete-1") through onArguments, and composes ParticipantsScreen in isolation with no-op callbacks. The assertions cover the date headers and their order, the search for "martin", and the tracked screens, which are compared with graph.screens() expecting exactly PARTICIPANT_LIST. None of this goes through the real navigation. The campaign id is hardcoded rather than coming from the details screen's button.

I'm moving all the campaign tests onto AppUnderTest. It starts the app, opens a MainTab, and exposes host, screens(), component and viewModel<…>(). In this test I open CAMPAIGNS, click "Fête d été 1", then click "Voir les participants de Fête d été 1", and read texts from app.host. The text assertions stay as they are. I could keep CampaignGraph and only add navigation helpers to it, but that would still bypass the DI the app really uses, and that is the gap I want to close.

Two edge cases matter. First, the screen log now also holds the campaign list and details pages visited on the way, so asserting equality with a single-element list would fail. I assert only that the last tracked screen is PARTICIPANT_LIST. Second, the whole activity now renders, and a default-size window probably won't lay out every participant and header. Robolectric only reports what is composed, so I set the qualifiers to w400dp-h2000dp to get a tall window, in place of the plain Application config.

The same conversion applies to the details, participant-details and list tests. ShareTestApplication can go away, since the real injector should now wire ShareReceiver. Participant-details navigates Inès Leroy, then Retour, then Hugo Bernard. It checks the not-found cases through the view model's uiState, compared against ParticipantNotFound. The test should pin the header ordering, the filtered search results and the final tracked page, all reached through real taps.